After a coupon is claimed successfully on the shopping header, the CMS coupon component gets refreshed from whatever thread fired the success callback, and it is refreshed even when the fragment is no longer attached to an activity. The refresh should run on the UI thread, and only while the fragment is attached. Otherwise UI work happens off the main thread or against a detached fragment.

In the callback on `headerVM.getSucceedField()`, `onPropertyChanged` calls `refreshCMSCouponComponent()` as soon as the callback fires. It runs on the thread that fired the property change, before the `getActivity()` null check. Only after that does it post dismissing the loading dialog and showing the "领取成功" toast through `activity.runOnUiThread`. Refreshing the component probably touches views. So it can run off the main thread, and it still runs when the fragment has been detached and `activity` is null.

The fix is to move the refresh call inside the existing `Runnable`, ahead of `dismissLoadingDialog()`. That way it shares both the activity guard and the UI-thread posting with the toast. A separate `runOnUiThread` or an extra null check would only repeat what is already there. The stale comment about running before the check goes away. A test should fire the succeed property from a background thread and check that the refresh happens on the main thread. It should also check that nothing is refreshed when the fragment has no activity.